The no-SIM problem test only checks that tapping the contact link opens the contact screen. It never checks which diagnostic code that screen shows. The end point should hand over its own cross-checked code, code_diagT02_TC1, and not the plain code_diagT02. The test should fail if the wrong code is forwarded.

In ProblemScreensTest, the no-SIM walkthrough reaches the end point for the Y_Y_Y_Y answer path. It taps the contact entry inside guarantee_and_contact_no_reboot_layout and then asserts only the class name of shadowOf(app).getNextStartedActivity(). That proves an ActivityContact intent went out. It says nothing about the extras, so a regression that sends the generic code_diagT02 instead of the end point's code_diagT02_TC1 would still pass. The code the user reads to support is the point of the screen, so that gap matters.

I'd rather launch the intent and read what actually appears than check intent extras by key. That ties the test to the visible result and not to how the code gets passed. The startNext() helper already used in this class probably starts the next queued activity. I'll assert that the result is ActivityContact and that contact_diag_code_textview reads R.string.code_diagT02_TC1. That needs a static import of Screens.text. Once the contact activity has been started, the remaining back(again) steps still act on the original activity. I'd confirm that starting contact doesn't disturb them.